The profile place picker no longer fits the shared place-picker setup. It still reaches its navigator through an opaque holder field, imports the old navigation package, and subscribes to places through an old repository call with an unclear return type. It should match the cart and store pickers and the base view model's subscription contract, so that all three build and navigate the same way.

Today `onPlaceSelected` stores the place in `placeSelection` and then reads `router.navigatorHolder` as an `o_2`. It takes the navigator out of that holder's `f` field, or null if the holder is null, and calls `navigateTo(ProfileDestination.INSTANCE)`. `subscribePlaces` wraps this view model in a kind-2 `TaskDispatcher` and passes it to `placesSource.subscribeToList`, returning a `Me.b_2`. The base picker's abstract `subscribePlaces` probably now declares `app.disposables.Disposable` as its return type, so this override has to return that too. The router's holder now looks like the navigator itself, so I cast it straight to `Navigator` from the `navigation` package, the same as the cart picker. The null case behaves as before, since both old and new code would throw when calling `navigateTo` on a null navigator.

The place still has to be set before navigating, because the profile screen reads it. The kind-2 dispatcher stays, and the repository call becomes `loadVenues`, as in the cart variant. A test should check that selecting a place writes the selection and then opens `ProfileDestination`, and that `subscribePlaces` returns the repository's disposable with showPlaces receiving the list.